The PDF report builders hide cell and table borders by passing a bare literal zero to setBorder. The incident report, the daily equipment inspection report and the other report views all do this. A reader has to know iText's border bitmask to see that zero means "no border", and the same literal could just as easily be a padding or an alignment value. I want every place that turns borders off to say so by name, so the intent is obvious when someone reads or changes the layout. The rendered PDFs must look exactly as they do today.

Right now every borderless cell or table in the incident report class calls setBorder(0). That covers the outer this.table, the local table that holds the report, and the INCIDENT_REPORT title cell. It also covers the image cells, the footer table, the hyperlink cell, the separator line cell, and helpers such as userHeaderName, noBorder, boldHeading, boldHeading1 and onlyText. In iText, setBorder takes a bitmask built from Rectangle's side flags, and zero means no side is drawn. The code works, but the zero is a magic number. Elsewhere the same methods already call setHorizontalAlignment(Rectangle.ALIGN_LEFT) and setVerticalAlignment(Element.ALIGN_MIDDLE), so named constants are already the local style and the border calls are the odd ones out.

The fix is to use Rectangle.NO_BORDER, which iText defines for this exact purpose. Rectangle is already used unqualified in this class for the alignment constants, so the import is probably already there and nothing needs adding. I will still check the import block. The same holds for the daily report view and the other report builder that share this pattern, and I want to change them all at once so the codebase reads the same way everywhere. In the daily report view I notice header1.setVerticalAlignment(0) also uses a bare literal. It is out of scope for this border cleanup, so I leave it alone.

I could also write a small local constant, or a helper that builds a borderless cell. The noBorder helper already exists for wrapping a table. But adding our own constant would only rename what the library already names. A builder helper would mean rewriting the cell construction in many places, which is a larger and riskier change than making the intent readable. Swapping in the library constant keeps the call sites as they are, and each change is trivially reviewable.

This only stays a pure readability change if Rectangle.NO_BORDER really equals 0 in the iText version we build against, as it does in iText 5. I will confirm that from the dependency rather than assume it, because a different value would quietly change borders on every table. The rule is the same for getDefaultCell().setBorder and for explicit PdfPCell.setBorder. Default cells only affect cells added through addCell with a phrase, image or nested table, but the value is the same in both cases. There are no edge cases in behaviour as long as the constant matches. I will not touch any non-zero border settings, such as cells that might use Rectangle.BOX or a single side.

Beyond the three report classes, I should grep the project for any remaining setBorder(0) or getDefaultCell().setBorder(0) calls. That way no builder is left using the old form and the convention is consistent. Nothing else depends on these calls. The footer tables set by setTotalWidth and handed to the page event behave the same.

For testing, the useful check is that the output has not changed. Generating the incident, daily and other reports before and after and comparing them, or at least looking them over, should show no borders appear anywhere. A small unit assertion that Rectangle.NO_BORDER equals 0 would pin down the assumption this cleanup rests on, and would catch a library upgrade that changes it.